The time shown in the race HUD and reported at the finish comes from the panel's own timer. That timer only advances while the game is not finished, not paused and no help card is up. It can therefore drift from the elapsed-time count the task/objective judging uses, so a player could see a time that does not match the one their goals are checked against. The HUD and the reported time should both show that same judged time.

Right now TimeScorePlacePanel keeps a private _time. reset() zeroes it. update() adds Game.getLastSpanTime() whenever MainGame is not finished, not paused, and HelpPanel is not showing. draw() prints _time / 1000 as seconds, and getTime() returns the raw milliseconds. TaskJudge separately tracks the elapsed time under getCurNum(1), and that is probably what the time-based objectives are judged against. Two counters gated by different conditions can disagree. The panel should not own a parallel clock.

I'll drop _time entirely and read TaskJudge.getCurNum(1) instead. I'm assuming from the arithmetic that this value is in tenths of a second, so I'll still confirm that in TaskJudge. On that assumption, the HUD shows getCurNum(1) / 10 as whole seconds, and getTime() returns getCurNum(1) * 100L so its callers still get milliseconds. The 100L keeps the multiplication in long. update() becomes empty but stays, because the panel's owner still calls it. With that, the MainGame, HelpPanel and wildcard imports are no longer needed, and I'll import only GLTextures and TaskJudge. reset() no longer touches time. That relies on TaskJudge being reset at race start, which I should check. A test should play a race to the result and check that the seconds drawn and getTime() line up with TaskJudge's count, including across a pause or help overlay.